The fiat withdrawal details load, `submitWithdrawal`, still depends on types and helpers the rest of the withdrawal flow has moved off. These are the old `BankAccount` model, the `toErrorType` extension, the Kotlin-style `copy` on the UI state, and a `navigator.navigate()` call that really records the screen's analytics event. The load should use the same state class, bank account type, error mapping and analytics events as the crypto and security-code screens. It should also read the asset icon from its SVG url. Without this the fiat details screen falls out of step with the migrated flow.

Right now `submitWithdrawal` runs the repository for the asset symbol. On success it takes `result.value` as the withdrawal and updates state through named-argument `copy`. That sets the content screen state, a `BankAccount` built from the optional bank account info, the asset name, icon url, balances, decimals, fee and a `WithdrawalLimit` from the minimum, limit and remaining values. Then it calls `preferences.navigator.navigate()`. On an error it copies in `result.apiError.toErrorType()` as the screen state. All of this sits inside a try whose finally keeps the idling counter balanced.

The sibling code has already moved. The crypto view model and `SubmitCodeCollector` now update their state classes through the static positional `copy$default`, with a mask that says which arguments to apply. `SubmitCodeCollector` maps errors through `AppUtils2.toErrorType`. The analytics class now has one `WithdrawalEvent` per screen, and the fiat details screen's event is what `navigator.navigate()` stood for. So I'm switching this file to the same pattern. I'll cast the state to `FiatWithdrawalDetailsUiState` and the result value to `WithdrawalFiatDetails`, then pass all arguments positionally. I could keep named `copy` here, but the other screens have settled on the positional form and its mask. Mixing the two styles in one flow would make the field order harder to check side by side.

Positional arguments are where this can go wrong. The `BankAccount` now comes from the GraphQL portfolio package, and its constructor probably takes the BSB before the account name. I need to confirm that against the type and not carry over the old order. Every state argument has to line up with the state constructor. Only the ten fields the comment names should be applied on success, and nulls or false fill the slots the mask leaves alone. On the error path only the screen state should change, so the mask has to keep everything else. The icon now comes from `assetIcon.svgUrl`. When `bankAccountInfo` is null the bank account stays null, as before. The finally block does not change, so the counter still decrements on errors and cancellation.

The analytics call becomes `preferences.fiatDetailsScreen.trackPrimary()`. It still fires only on success, just like the old navigate call. `WithdrawalAnalytics` has to gain that event. Whatever `preferences` is typed as probably has to expose it, and that still needs a look. The other callers of `navigator.navigate()` on this screen probably need the same switch. The imports also move: out go the old `BankAccount` and `toErrorType`, in come the GraphQL `BankAccount`, the state class, `AppUtils2` and `WithdrawalFiatDetails`.

A test should pin down the success mapping field by field. The BSB and account name must land in the right slots, the icon must be the SVG url, and the limits must be correct. It should check that the fields outside the mask keep their prior values. On error, only the screen state should change, to the mapped error type. The fiat details event should fire exactly once on success and never on error. The idling counter should return to its start value in both cases.